Adaptors that read per-row sync results from the integration context have to cast what they get back by hand, for example to IntRowResult or DynamicObject. These casts clutter the code and hide type errors until runtime. The row map and the mid-table object lists should come back already typed, so adaptors can read them directly and the compiler checks them.

Today `toPersonParam` in this employment-relation-change adaptor looks up `IntBizSyncContext.get().getRowMap().get(person.getLong("id"))` and casts the result to `IntRowResult` before reaching `getBizDataSyncDataMappingBo().getDataMapping()`. That cast is there only because the row map's value type is probably untyped or Object. The same pattern shows up in the org-relation change adaptor and in `PersonAttachedAdaptor`, which casts `getMidDynamicObjectList().get(0)` to `DynamicObject`. The real fix belongs at the source: give the context's row map and the mapping bo's list proper generic types. That work is in other files, and I still need to check their signatures. Once it lands, I drop the cast here and the `IntRowResult` import, which is then unused.

Behaviour should not change. If the map has no entry for the person id, `get` returns null and the call still fails with a NullPointerException, just as it does now; I am not touching that. A compile of all the adaptors should confirm the types line up. A test should pin down that `baseInfo` still gets "number" from the data mapping and "enddate" and "adjustlength" from the person.